The VPN service's idle and disconnect notifications depend on launch settings whose annotation, resource references and action-prefix call have unclear names that don't resolve against this app, so the notifications can't be built. The settings should point at the app's own colour and icons, and the notification tap action should use the app's action prefix, so tapping a notification opens the home screen.

HomeLaunchSettings holds what both notification objects read: a primary colour, a small service icon, a large flag icon, an icServiceActive copy of the service icon, and launchIntentAction. launchIntentAction is built once in init by appending ".intent.launch.home.action" to a prefix from Core. Today the resource fields carry an unclear annotation, ModeBridgedUndetermined, and read from an unclear class, AwayIndexedSatisfiable_2, rather than the app's R. The prefix comes from Core.MeshDefinedSentences(). I'll mark each field @AnyRes and import com.free.turbo.unlimited.touch.vpn.R. The fields become R.color.colorPrimary, R.mipmap.touch_ic_notify for the service icon, and R.mipmap.touch_ic_launcher for the flag. The action becomes Core.actionPrefix plus the same suffix. I still need to check that actionPrefix is exposed on Core with the value the home activity's intent filter expects. I keep the fields as vars so other code can still override them.

DisconnectNotification and IdleNotification then need to read these settings, and use the real NotificationCompat and ContextCompat calls instead of the unclear TalriNo_2 helpers. That way both tap intents carry the same action, and the idle one carries LAUNCH_SRC_KEY with 3011. A Robolectric test should stop the service and check that the idle notification's tap resolves to the home screen. It should also check that the disconnect notification appears once the remaining time runs out.